In TextFragmentItemListener, the click callback's parameter is called `obj`, and the class doc comment uses that same name. Rename the parameter to `item` in both places, because `obj` is generic and says nothing about what is passed. The clearer name makes the kind-based routing easier to follow. Behaviour stays exactly the same.

Right now `onItemClick(Object obj, int position)` switches on `kind`. When `kind` is 0 it casts `obj` to Integer and calls `TextFragment.dispatchSolidColorClick`. Any other `kind` casts it to int[] and calls `dispatchGradientColorClick`. The class Javadoc explains the same contract in terms of `obj`. The value is the clicked adapter item, so `item` reads better than `obj`. I'll rename the parameter, the two cast sites and the two mentions in the comment so they all stay in step.

A parameter name isn't part of the method signature, so the override of `MyBaseAdapter.OnItemClickListener` keeps working and callers are unaffected. The name the interface itself declares may be worth a look for consistency, but it doesn't have to change. No logic changes. The casts still throw if the wrong type arrives, and no new test is needed beyond the existing behaviour: kind 0 routes to the solid handler and any other kind routes to the gradient handler.